When a status that the result call adapter maps to an API error comes back with a body that is not valid error JSON, such as an HTML 500 page, the response passed on has an error body that can no longer be read. This holds for both Call and Single endpoints. Callers should still be able to read the original body text for logging and fallback handling.

In both the Single path and the NetworkResponseCall path, the adapter reads the error body into bodyContent so it can try to parse an ApiErrorDto. If parsing fails, the Single path emits the original HttpException and the Call path builds Response.error(status, errorBody). Either way the ResponseBody handed on is the one already read. Its stream is used up, so a later errorBody()?.string() from the caller probably throws or returns nothing useful instead of giving "<html>down</html>".

I rebuild the body from the bodyContent string already read with toResponseBody, keeping errorBody?.contentType(). In the Call path that new body replaces errorBody and the status stays the same. For Single, I still need an HttpException, so I wrap Response.error<T>(newBody, throwable.response()!!.raw()) and keep the raw response's status and headers. Peeking or buffering the source before parsing might also work, but the string is already read, so reusing it is simpler. A test should serve a 500 with an HTML body to both a Call and a Single endpoint, then check that each caller can still read that body text.